The Bode plot panels show two problems. Old drawing is not cleared before a repaint. A response with a very wide y-range asks for more grid divisions than the axis labels can cover. Each plot should repaint cleanly and keep its y-axis inside what the labels support.

In ImagePanelA1, paintComponent never calls super.paintComponent. The background is never cleared, so stale pixels from earlier frames can remain when the panel is resized or redrawn. Calling super first fixes this. The y-range also has a problem. ymin0 and ymax0 come from the data, get padded by 20 on each side when they nearly coincide, and then n1ydiv is set to round((ymax0 - ymin0)/20). Nothing caps that span. A huge range therefore gives more 20-unit divisions than the label drawing, which the comment ties to bode1, seems to support. That leaves unlabeled or mislabeled gridlines.

I'll clamp the span to 360 by raising ymin0 to ymax0 - 360. This keeps the top of the plot, where the interesting part of the response usually is, and gives up to 18 divisions. Widening the step size instead would change the label scheme. The sibling panels need the same two fixes with their own step sizes, for example a 1620 cap for the 90-degree phase panels. A test should feed a span above 360 and confirm that nydiv comes out as 18 and the top value is kept.